When a feed card view is rebound to a different item while it is still attached, it keeps observing the old item's primary item until it is detached and reattached. Updates to the new item, such as commentary changes, are missed, and the old item still notifies a view that no longer shows it. Rebinding should move observation to the new item right away.

Right now FeedItemCardView registers itself as an observer on feedItem.getPrimaryItem() only in onAttachedToWindow. The comment there already admits the gap. If bind() runs while the view is attached, which probably happens with recycled views, the registration stays on the previous primary item. The new item's changes don't reach the card, and the old item keeps calling back into a view that now displays something else.

I'll handle it in bind(). If the view is attached and already holds an item, I remove the observer from the old primary item before swapping fields. Then, if attached, I add it to the new primary item. When the view is not attached I leave everything to the attach and detach callbacks, so nothing gets registered twice. Deferring until the next attach is the alternative the current code implies, and it is exactly what leaves the stale registration in place. I'll update the onAttachedToWindow comment to match. I still need to check that onDetachedFromWindow removes from the current primary item. A test should bind A, attach, then rebind to B. It should confirm that B's changes update the card, that A's don't, and that detaching leaves neither registered.